The DI definition classes in ads.di import bare packages: definition.DefinitionBlock, parameter.ParametersHolder and scope.Scope. They also call scope.get with an objectType argument. None of this matches the real Koin API, so these definitions won't compile or plug into Koin. They should build against org.koin.core types.

Today WebViewCacheAssetLoaderDefinition extends Lambda<Any>(2) and implements DefinitionBlock from an unqualified definition package. Its invoke(scope, parameters) takes Scope and ParametersHolder from bare scope and parameter packages. It resolves Context through scope.get(objectType = ...). Those package paths and that parameter name don't line up with Koin, which lives under org.koin.core and names the KClass argument clazz. I'll point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Instead of the DefinitionBlock alias, I'll implement Function2<Scope, ParametersHolder, Any> directly. That keeps the invoke signature and return type intact and avoids depending on an alias whose exact generic shape may differ.

The same edit applies across the sibling definitions: the ad cache loader, static device info, OM data, GL migration, initialize state, device volume, diagnostic request and WebView error diagnostics. Each keeps its existing nullability, Any or Any?. StaticDeviceInfoSourceDefinition also moves StringQualifier to org.koin.core.qualifier, and its qualifier strings must stay exactly as they are. Other definitions in the package probably need the same treatment and still need a look. A test should resolve each definition from a real Koin module and confirm the right instances come back, including the three qualified ByteStringDataSource lookups.